Several editor tests that need a still-image resource server each repeat the same setup and teardown. They start the server, point the SDK's UI configuration resource URL at it, run their steps, and in a finally block restore the saved URL and stop the server. This appears in the draft test, the effects panel tests and the freeze panel test. The copies make the tests long and hard to read, and any fix to the teardown has to be made in every copy. The tests should keep exactly their current behaviour, with this setup and teardown written once.

Right now, keptFreezeComesBackWithTheDraft works like its siblings in the effects and freeze panel tests. It calls FreezePanelTest.stillServer with an id and a number of seconds, and gets a base address from EditorTestHelper.base. It saves config.mResTypeUrl from BaseSdkEntry.getSdkService().getUIConfig() and sets it to base + "/res". It then runs its steps in a try block and, in finally, restores the saved URL and calls server.stop(0). Only the id, the seconds and the steps differ between tests. That is why the block has been copied, and each copy needs its own imports of HttpServer, UIConfiguration, BaseSdkEntry and base.

I'll put the whole lifecycle in one static helper in FreezePanelTest, since stillServer already lives there. It takes the id, the seconds, and a callback that receives the base address. Runnable and Consumer won't work as the callback because the test bodies throw checked exceptions: keepFirstFreeze throws InterruptedException, and the tests declare throws Exception. So I need a small functional interface whose method takes a String and throws Exception. A JUnit rule is another option, but each test uses a different id and duration, so a per-call helper fits better. The helper has to keep the current order: set the URL before the steps run, then restore the URL and stop the server in finally, even when an assertion fails. Otherwise a failing test would leave the resource URL pointing at a dead server for later tests.

Every use of base inside the bodies, such as base + "/f/s2.zip", now comes from the lambda parameter. The local variables editor and again stay inside the lambda, which is fine. Once no copy remains, this file no longer needs the HttpServer, UIConfiguration, BaseSdkEntry and base imports. No new test is needed, because the existing tests are the check: they should still pass unchanged.